In the chat list, tapping a conversation should reliably open that chat with the right colleague, conversation and blocked state, and the delete button should still delete the row. Today both taps go through a generic dispatcher keyed by numbers, so what a tap does is hard to follow and easy to break.

Right now ChatListAdapter gives the foreground view and the delete button a ClickDispatcher built from a bare code (5 or 4), the adapter and the holder. Its listener is typed as SpannableMarker, which is only a marker, so the adapter has no typed way to reach the fragment. The click behaviour lives somewhere behind those codes, away from the rows it serves. I want the fragment's ConversationClickListener to get a real method that takes the tapped conversation and starts ChatActivity through its IntentBuilder, with the user, the talk hash and the blocked flag. That flag is set whenever blockedAt is non-null. Then I type the adapter's listener as that class and attach plain lambdas. The delete button calls the adapter's own onItemClick with the holder's position. MatchAdapter gets the same treatment, and its doc comment that mentions dispatcher code 10 goes.

The fragment method returns early when there is no context. It opens nothing unless both the current user and the interlocutor for the user's chatId are found. It clears refreshOnResume before any of those checks. Whoever constructs ChatListAdapter probably has to pass a ConversationClickListener now, and that still needs a look. Tests should check three things. Tapping a row opens the chat with that conversation's hash and blocked state. A missing interlocutor opens nothing. The delete button reaches onItemClick.